In TTimer, the field that counts elapsed timer periods is named mCurrentRate. The name suggests a rate, but the value is a running count of ticks, and listener rates are compared against it. That confuses anyone reading the dispatch logic. Give the field and its comments a name that says what it holds, with no change in behaviour.

TTimer keeps a long that the run loop increments once per period in the finally block, after the wait. notifyListeners then fires each listener whose rate equals that value or divides it evenly. So the value is a tick counter. Naming it mCurrentRate makes the test in notifyListeners read like a comparison of two rates, when it really asks whether the tick count is a multiple of listener.rate. The comment in the run loop already says it "counts the periods from 1 on", which is another sign the name is wrong.

I'll rename it to mTickCount at the declaration, the increment, and all three uses in the firing condition. I'll also reword the "rate counter" comment to "tick counter". The field is private, so nothing outside this class should need to change. The type, the starting value of 0, and the firing logic stay the same, including the existing note that a rate of 0 would divide by zero. A test should confirm that the firing pattern is unchanged: a rate-4 listener still fires at ticks 4, 8 and 12 no matter what other rates are registered.